In the feed adapter, the two places that open a submission's detail view strip the query string from the permalink using a local named `index1`. The name says nothing about what it holds, which makes the logic harder to read. Rename it to describe its meaning. Behaviour should not change.

There are two click paths in the adapter, and both take `submission.getPermalink()`. Each one looks for the first "?", and if it finds one, cuts the string at that spot so the query is dropped, for example "/r/x/comments/id/t/?ref=a" becomes "/r/x/comments/id/t/". The result is then passed to `GenericRedditOps.openDetail`. The index is stored in `index1`. That name hints at a series of indices, but there is only one, and it marks where the query begins. I'm renaming it to `queryStart` in both places so the intent reads straight from the code.

I could pull the stripping into a shared helper or use a URI parser. That would change structure beyond a naming fix, though, and a parser might handle encoded or odd permalinks differently. So I'm keeping the rename local. The logic stays as it is: null permalinks are skipped, a missing "?" leaves the string unchanged, and a trailing "?" gives the prefix. Existing tests, if any, should pass unchanged. The only useful check is that a permalink with a query still opens without it.